If I leave the girth (body round) page while its records are still downloading, for example by switching to the settings tab, and then come back, the records don't load or show. They should load and appear normally on the next visit.

The download callbacks in BodyRoundFragment, downLoadBodyMeasureSuccess and downLoadBodyMeasureFaild, run whenever the network answers, whether or not the fragment is still attached. Success returns early only when isLoadFail is set. Failure sets isLoadFail and dismisses the loading dialog. Once the user switches tabs, the fragment is detached and releaseVariable has dropped the role. A late callback then works on a torn-down fragment. Probably it marks the failure or leaves the stored "all loaded" state wrong, so the next visit never finishes loading.

The simplest guard is to ignore both callbacks when !isAdded(). This matches the existing isLoadFail early return and the state the fragment cares about. I'd rather not cancel the in-flight requests on detach, because that touches the downloader contract. The comment should say why detached callbacks are dropped. A test should open the girth page, switch tabs before the downloads answer, then return. It should check that the role_body_round_data_load preference flag becomes true and that the 7-day chart shows both stored waist values.